The shared utility class cannot be built or maintained against the public APIs of the libraries it uses. Its image loading, snackbar, tooltip and event-bus helpers reach into library internals through unclear single-letter methods and fields. It also still refers to a brand flag, a request-credential constant and a config loader that the rest of the app has since renamed. I want these helpers to use only the libraries' documented APIs and the app's current names, and behave as they do today: same placeholders, caching, tooltip look and error events. Then the app compiles and future library upgrades don't break it silently.

Right now the image helpers build a CircularProgressDrawable and style it through methods named d and b. They configure RequestOptions through b, r, m and h, with a disk strategy constant a_3. Then they get a RequestBuilder from Glide.h(context) followed by h, o or n, and set its model by writing straight into the fields w2 and z2. Listeners are attached through B. None of this reads as Glide's public surface, and writing builder fields by hand skips whatever load() does. From the call sites I read these as stroke width and center radius, circleCrop, skipMemoryCache, placeholder, error and DiskCacheStrategy.ALL. I read h, o and n as the asBitmap or asDrawable choice that fits each target: the profile and resource targets take bitmaps, and loadImage takes a drawable.

The fix is to write the same intent with the named Glide calls. One detail matters: load() returns the builder to chain on, so I reassign requestBuilder instead of relying on a side effect. It is the same type of fix for the other helpers. EventBus.b().f(x) becomes EventBus.getDefault().post(x) in every error and response poster, so subscribers keep getting the same ErrorResponse objects. On Snackbar the field c and the call l() become getView() and show(). I keep the current order, where show() runs before the text view is recolored and centered, so behavior stays the same.

The tooltip helper builds an object by setting fields e, d, r, t, s, g, l_2, h, b and j, then calls a().b(). I'll use SimpleTooltip.Builder with the same values: anchor, text, the #00A4FF background and arrow, white text, and gravity 80, which is Gravity.BOTTOM. I map the four booleans to animated, transparentOverlay, dismissOnOutsideTouch and dismissOnInsideTouch, in that order. That mapping is my reading of the field order, and I should check it on a device. The PrefsManager counter logic around it doesn't change.

loadResourceImage is the one real simplification. It currently rebuilds Glide's resource signature by hand: it looks up a version key in ApplicationVersionSignature's map, falls back to the package versionCode or a random UUID, combines that with the night-mode bits of uiMode into an AndroidResourceSignature, and applies it as a separate RequestOptions. Glide's load(int) already keys resource loads by app version and night mode. So I drop the manual block and leave a short comment saying so, rather than keep a second copy that could drift from the library. The imports this leaves unused (Key, ObjectKey, PackageInfo, PackageManager, Log, UUID, Configuration, AndroidResourceSignature, ApplicationVersionSignature) probably need trimming. I still need to check whether anything else in the file uses them.

The renames come from the wider change. AppApplication.isBleedfitApp becomes isGymBrandApp in the ADD_MEASUREMENT branch. The query string for appended web links takes its Auth value from AppConstants.apiKey instead of authToken, matching the other activities, whose API calls also move from authToken to apiKey. AppConfig.load() becomes AppConfig.getInstance() in isNotMemberIdLogin. That call is presumably kept for its initialization side effect, so I need to confirm getInstance() still performs whatever load() did before loginType is read.

For tests I'd check a few things. Each image helper shows the progress placeholder and ends in the right target. The profile image falls back to default_profile_img on error. A resource image reloads after a night-mode switch. A posted error still reaches its @Subscribe handlers. The feature tooltip shows below its anchor, and only until the stored count reaches the limit. And the ADD_MEASUREMENT branch opens OTMeasurementActivity only for the gym-brand build.